When scrolling the bookings list quickly, a recycled row can briefly show, or end up keeping, another member's photo. This happens because an image request started for the row's earlier member can still complete after the row is reused. Each row should only ever display the photo of the member it currently shows.

Right now, binding a BookingViewHolder resets userCircleImageView to the nofotousuario placeholder. It then calls ClassApplication's ImageLoader with member.getImageUrl() and a listener, and throws away what get() returns. The placeholder stops the stale photo showing while the new one loads. It does nothing about the old request itself. When the holder is recycled before that request finishes, its listener still fires, and its onResponse probably sets the bitmap on the same view. Whichever response lands last wins, so the photo can be wrong.

I'll keep the ImageContainer that get() returns in a field on the holder. On each bind, if a previous container exists, I'll call cancelRequest() on it before starting the new load. That stops the old listener from being delivered. I prefer this to tagging the view with the URL and checking the tag inside onResponse, because it also drops work nobody needs.

Edge cases: the first bind has no container, so there must be a null check. A response served from cache may call the listener synchronously inside get(), and that is fine. A test should bind a holder to member A, rebind it to member B before A's response arrives, and assert that only B's image, or the placeholder, ever appears.